When marking the selected entries as printed fails partway, for example because one row cannot be updated or the commit throws, the shared EntityManager's transaction is left active. Later operations then reuse a half-finished transaction. A failure should roll back cleanly and still report the error.

Right now the print action begins a transaction on `em` only if none is active. It loops over the selected rows of `tablaAsientos`, taking each `Asiento` from `TableModelAsientos` and changing it, and then commits before the report runs. If anything in that loop or the commit throws a RuntimeException, nothing ends the transaction. Because this code joins whatever transaction is already active rather than always starting a new one, the next action on the same EntityManager would quietly continue the broken transaction and could commit partial changes.

I'll wrap the loop and the commit in a try block. In the catch I roll back, but only if `isActive()` is still true, since a failed commit may already have marked the transaction finished. Then I rethrow so the caller still sees the error and the report is not built from bad state. I'm not swallowing the exception or putting the rollback in a finally block, because a successful commit must stay untouched.

A test should force the loop or the commit to fail and check two things: the transaction is no longer active afterwards, and the exception still propagates.